The program row binding in the adapter is typed as `android.support.v4.media.d_2`, and its views are reached through single-letter fields such as `b`, `d`, `e`, `g` and `h`. Reading the row-binding code means guessing which letter holds the logo, the title, the hour, the type or the progress bar. The row binding should get a proper type whose fields are named after the views they hold. The same cleanup is wanted for the channel fragment's binding. Behaviour must not change: same views, same text, same colours, same progress handling.

Today `ProgramAdapter`, when it binds a program row, takes `programHolder.binding`, which is typed as `android.support.v4.media.d_2`, and casts its fields by letter. `b` is treated as a `ShapeableImageView` for the logo, `g` as the title `TextView`, `e` as the hour, `h` as the type, and `d` as a `ProgressBar`. The logic is sound, but the names carry no meaning. The only way to know that `e` is the hour is to match the order of the constructor arguments in `ProgramViewHolder`: view, logo, layout, progressBar, hour, subTitle, title, type. The type's package also has nothing to do with program rows, which is misleading.

I'll introduce a dedicated binding type for the item_program layout. It needs one field per constructor argument, named after the view IDs it probably mirrors: `root`, `ivLogo`, `linearLayout2`, `simpleProgressBar`, `tvHour`, `tvSubTitle`, `tvTitle`, `tvType`. The constructor keeps the same argument order, so `ProgramViewHolder` only changes the type it instantiates, and the views it passes stay the same. I'm keeping the fields typed as plain `View` and leaving the existing casts at the use sites. That keeps this a pure rename. Tightening the field types would be nicer, but it would widen the change and could clash with whatever else constructs these objects. The letters have to map exactly: `b` to `ivLogo`, `d` to `simpleProgressBar`, `e` to `tvHour`, `g` to `tvTitle`, `h` to `tvType`. A swap between `e` and `h` would silently put the type text in the hour slot and still compile.

The same treatment applies to `ChannelFragment`, whose `j2.h_2` binding becomes a typed binding with `tvNoData`, `recyclerView` and `shimmerRvFrameLayout`. Other users of `d_2` or `h_2` still need a look before I retire those types. Nothing about behaviour changes. The grayscale branch still applies the black colour filter, the hour and type are still cleared before the `currentTime` check, and the progress bar still gets a max of 100.

A test should build a program row through `ProgramViewHolder` and bind a `Program` that has a `currentTime`, a `type` and a `durationInSeconds`. It should then check that the formatted hour lands in the hour view, that the title and "type - duration" text land in their own views, and that the progress bar's max is 100. A second case with a null `currentTime` should leave the hour and type empty on a recycled row.